The About screen's status bar colouring and title bar setup call helper methods through terse, unclear names such as `a` and a generic `setTitle`. This makes the code hard to read and out of step with the helpers' descriptive methods. The screen should use those named methods and look and behave exactly as before.

Today, on API 21 and above, the About screen's setup calls StatusBarUtil.a with the activity, the personal_color colour and 0 to tint the status bar. On every version it then calls ValidUtils.setStatusBarMode and gives the title bar a personal_color background. initTitleBar sets the about_us title in logintextcolor through titleBar.setTitle and adds the back_to icon as the left view.

The status bar and title bar helpers offer descriptively named methods, setColor and setTitleText, which take the same arguments. I'm switching to those rather than keeping or wrapping the opaque names, so the intent is visible at the call site. The other activities are getting the same rename in the same pass, so the project stays consistent. I'll keep the arguments and the SDK_INT >= 21 guard exactly as they are, so nothing visible changes. I still need to search the project for any remaining calls to the old names so everything compiles. A check should confirm that the screen builds, that the status bar is tinted personal_color on API 21+, and that the title reads about_us in logintextcolor with the back icon.